When several images are saved from the big-image viewer and even one save fails, the batch is never uploaded and the refresh never happens, so the "正在上传图片" loading dialog probably hangs. The successfully saved images should still upload and refresh once every save has finished.

Right now the click handler sets up an AtomicInteger dealCount equal to imgPaths.size(), shows the loading dialog, and starts a save for each path. Only the success callback decrements the counter, and uploadAndRefresh() runs once it reaches zero. The error callback logs a "save" action with the exception text and does nothing else. So a single failure keeps the counter above zero for good, and the upload never starts. The comment even describes this as the current behaviour.

The fix is to have the error callback decrement the same counter and call uploadAndRefresh() when it hits zero, matching the success path. Then the batch finishes once every image has been attempted. A separate failure counter or an early abort would need more state, and it would throw away the images that saved fine. I'll rewrite the comment to say the counter drops per completed image. uploadAndRefresh() still needs a look to confirm it copes with fewer saved files than paths, and with the case where every save fails. Tests should cover three cases: a mix of successes and failures, all failures, and all successes. In each, the upload should run exactly once and only after the last callback.